Setting a track as a ringtone, notification or alarm sound only works for tracks bundled with the app. A track streamed from a URL is always refused, even after the user has saved it for offline use and a full copy sits on the device. That is surprising: the audio exists locally, yet the option fails. A saved streamed track should be settable the same way as a bundled one, using its saved copy, and named after the track's own file name from its URL. A streamed track that has not been saved should still be refused, as should sound types the system doesn't know.

Today SetRingtoneService decides by track type. For an ASSET track it reads the file from the audio folder passed in EXTRA_AUDIO_FOLDER, inserts a MediaStore entry, copies the bytes into it and makes that entry the default for the requested RingtoneManager type. A REMOTE track fails straight away with BROADCAST_ERROR, because the service has nothing local to copy. The existing test pins exactly that: the bundled tone becomes the alarm, and the URL track and the unknown type 3 both broadcast an error.

The offline cache already knows where a saved track lives. AudioCacheMap maps a URL to a file name, records whether the track is cached, and gives the full path through getFilePath. So for a REMOTE track the service should look up the cache map that AudioCacheService keeps. If the URL is marked cached and the file exists, it reads from that file. Otherwise it keeps broadcasting an error. I prefer this to downloading the URL on demand. Setting a sound should not start a network fetch inside an IntentService, and the user has already chosen to save tracks for offline use. Reusing that copy keeps behaviour predictable and works offline.

The display name needs care. The cache stores the file under its own name, which in the test is "saved.ogg". The MediaStore entry, though, should carry the name the user recognises, the last path segment of the URL, "track.ogg". So the name comes from the URL and only the bytes come from the saved file. The relative path still follows the sound type, "Notifications" for TYPE_NOTIFICATION, as it does for bundled tracks. Two edge cases must fail cleanly, before anything is inserted: a URL that is in the map but not marked cached, and a cached entry whose file has gone missing. Type 3 is still refused whatever the source.

For the test to reach the cache, the service needs a map it can find without the real cache service running, so I'll let the test register one with AudioCacheService under "audio_cache.dat". I still need to check how the service obtains the map on a device, so that test and app take the same path. The test assets also move. Instead of a private "AudioService" folder with its own tone, the tests use the tracks the Audio179571 section ships, track1.ogg and track2.ogg. AudioServiceTest's helper switches to track1.ogg the same way. The pause, resume, seek and stop checks probably belong in the new end-to-end test of that section. StartTest now closes each section it opens, so no section's services hear broadcasts meant for later tests.

The reworked test pins down the whole sequence in one run. A REMOTE URL track with nothing saved, asked for as the notification sound, yields BROADCAST_ERROR. Then I mark the URL cached, write track2.ogg's bytes to the path the map gives and register the map, and the same request yields BROADCAST_RINGTONE_SET. The default notification URI is the first MediaStore audio entry. The inserted values carry "track.ogg" and "Notifications", and the copied bytes equal the saved file exactly.

Finally, asking to set a bundled track as type 3 still errors. The default ringtone stays null, and there is exactly one insert statement overall. That count is how I know that neither refused request left a half-made MediaStore entry.